The country-selection screen no longer builds against the rewritten preferences class: the places where it stores the currency conversion value are rejected. Choosing a country should still save the same value as before: the matching currency's amount when a list entry is used, otherwise "1.0" for the rupee fallback and for non-India countries. Until this is fixed, currency setup is broken.

When a country is chosen, ChooseCountryActivity writes several currency preferences on the EMTPrefrences instance. For the conversion value it uses Kotlin property syntax, `currencyValue = ...`, in three places: the amount taken from the matching list entry, the "1.0" rupee fallback, and the "1.0" in the non-India branch. The preferences class is now a plain Java class with getter/setter pairs. Kotlin can treat a pair as a property only if the getter and setter share a type. The value here is passed as a String, so the getter probably returns a different type or doesn't match, and the assignment no longer compiles. The other fields, `currentCurrency`, `currency` and `disCurrency`, still work as properties, so I leave them alone.

The least invasive fix is to call the Java setter directly with the same strings. I won't change what gets stored or how it is built, and the early return and the branches stay as they are. Any other Kotlin code that assigns `currencyValue` through property syntax probably breaks the same way, so I need to search for it. A test should check that picking India with a matching entry stores that entry's amount as text, that a miss stores "1.0" with the rupee symbol and "INR", and that a non-India country stores "1.0".